The Dagger injector-binding modules, such as CustomerModule_BindHnCreditInfoDialogFragment, refer to the dagger.android injector types by unclear single-letter names (`b`, `b.a`). That makes the subcomponent and factory declarations hard to read and to check against the dagger.android API. They should use the real, readable type names so that maintainers can follow the wiring.

Right now this module imports `dagger.android.b`. It declares `bindAndroidInjectorFactory` as returning `b.a<?>`. HnCreditInfoDialogFragmentSubcomponent extends `b`, and its nested Factory extends `b.a` with a `create(Object)` that returns `b`. The structure is the normal dagger.android pattern: a FragmentScope subcomponent with an `inject(Object)` override and a factory bound through an abstract method. Only the type names hide what it is.

I'll keep the structure and only swap the names. The import becomes `dagger.android.AndroidInjector`, `b.a` becomes `AndroidInjector.Factory`, and `b` becomes `AndroidInjector`. I'll leave the raw types and the Object-typed `inject`/`create` as they are for now, because tightening the generics to the concrete fragment type is a separate change. Sibling modules carry the same pattern, including the Auth, Misc, Catalog and other Customer bindings, so they need the same rename, and I'll probably need to search for any remaining `dagger.android.b` references. A build that resolves all these imports and still generates the subcomponents is the check that matters.